Parsing the device's getDeviceInfo reply fails whenever the reply carries keys the app does not model, so reading device info breaks with firmware that reports extra fields. The app only needs the serial number, and any additional fields in the reply should simply be ignored.

Right now getResponse decodes with the default Json instance. That instance rejects unknown keys, so any field in the reply that Response does not declare throws. Response also mirrors a whole set of fields (ip, mac, model, name, skuNumber, type), which is exactly the surface that drifts between devices. I'll give this command its own private Json with ignoreUnknownKeys. I won't change any shared or global configuration, because that would quietly alter how other commands parse. ignoreUnknownKeys applies to the whole decode, so it also covers the ComplexCommandResponse wrapper. I'll cut Response down to serialNumber, which still defaults to "" when it is missing.

I'll turn the private-constructor class with a companion into a plain object, matching NebulaGetStorageInfo and NebulaGetProfile. Kotlin call sites stay the same, but any Java caller that goes through the Companion, and any code that reads the dropped fields, still needs a look. Malformed JSON still throws, and I'll document that. Tests should cover three cases. A reply with extra keys should yield the serial number. A reply without serialNumber should give "". Malformed input should raise.